When a new phone contact appears after the first contact sync, the background contacts task runs again and stores contacts that are already saved. The local contact table ends up with repeated entries. Each phone contact should be stored exactly once, however many passes run.

In getAllContactsBackTask, after a contact's phone cursor is read and closed, mStopservice is set. At the end, if mStopservice is true, M_ID.clear() runs and the log says the task is executed again. Since M_ID probably serves as the list of ids a pass should skip, clearing it makes the next pass forget which contacts it already stored and store them again. Deduplicating at insert time in the storage code is an option, but the task already has this skip list, so I'd rather make it remember things.

So I'll stop clearing M_ID. When mStopservice2 is set for a contact, I'll add its id, checking contains first so the list holds no repeats. The log line changes to report M_ID.size(). Whether mStopservice2 is set exactly when a contact is stored still needs a check. A test should sync existing contacts, add a new one, wait for it to appear and settle, and then assert that every mobile contact id in getAllMobileContact() is unique.